The address list adapter inflates generic layouts (card_item, text, image_base) that don't follow the project's naming scheme for RecyclerView item layouts. Each view type should inflate its rv_item_-prefixed layout so item layouts are consistent and easy to find across adapters.

In onCreateViewHolder, AddressAdapter picks a layout by view type. Type 0 inflates card_item into a CardItemBinding. Type 1 inflates text into a TextBinding. Every other type inflates image_base into an ImageBaseBinding. The other adapters are being moved to rv_item_ layouts in the same pass, so this one should point at rv_item_address, rv_item_address_search and rv_item_game_benchmark_reward. Only the layout references change. The when branches, the declared binding types, and the choice of MultiTypeViewHolder or ItemViewHolder stay as they are.

The main risk is the binding types. DataBindingUtil.inflate infers its generic type from the declared variable. Each new layout therefore probably has to generate, or be configured to generate, CardItemBinding, TextBinding and ImageBaseBinding. If it doesn't, there is a type mismatch. I still need to check the data-binding class names and variables in those XML files, and any leftover references to the old layouts. A test should inflate each of the three view types and confirm the binding class and view holder type.